The JCE data classes, such as Body, Head, DescInfo and LogoInfo, each use a private flag whose name begins with a dollar sign. That name breaks Java naming conventions and draws style-checker warnings. Give the flag an ordinary, consistent name in every class, without changing behaviour.

Today each class declares a private static final boolean `$assertionsDisabled`. A static block sets it to true, and `clone()` checks it in the `CloneNotSupportedException` handler. In Body, that handler throws `AssertionError` only when the flag is false, so with the flag true it sets obj to null instead. Java allows the dollar sign, but by convention it is left for synthetic names. That is the whole problem here: the logic is fine, the identifier is not.

I could drop the flag and the dead assertion branch entirely, but that changes behaviour in a path nobody exercises. A plain rename to `assertionsDisabled` is the smallest safe step. The field is private, so nothing outside each class can refer to it. Still, in every class the declaration, the static initializer and the `clone()` check must be renamed together, or the class won't compile. Body's comment that names the flag needs the same update. I'll apply this across all the JCE struct classes and then search for any leftover `$assertionsDisabled`. A test should confirm that `clone()` still returns a proper copy and that the build compiles cleanly.